The class that shows every info, response, confirmation and error popup in the app is still called MessageScreen, though it works as a modal dialog that sits over the current screen and is kept apart from real screens when the parent is tracked for error handling. The name misleads anyone reading the screen flow. Please rename it to a dialog-style name throughout: the service tasks, background tasks, sync controller, GPRS tester, SMS sender and screen manager. Behaviour must stay the same. Same titles, messages, commands and focus handling, and the parent-screen tracking must still skip these popups.

In this service task, each popup is built as a MessageScreen through one of two constructors. One takes a title, an int, the message and a trailing int, as in the "Response" and "Info" notices in checkServiceActive and checkServiceAvailable. The other also takes a DataList command and a null, as in showResult and showResponse. The popup is then passed to ScreenManager.instance.setScreen or gets focusNextWidget called on it. Elsewhere, BackgroundTask, SyncController and GprsTester also build popups from a ServiceException, with or without a command list or log. So at least three or four constructor shapes are in use.

The need is about naming, not behaviour. ScreenManager's own comment calls these an "error dialogue", and it uses an instanceof check to stop them becoming previousScreen, because it treats them as overlays and not as screens. Naming the class Dialog makes that role clear at every call site. I want a straight rename. Keeping MessageScreen as a thin subclass or wrapper would leave two names for one thing, and call sites would drift between them. Java has no type alias that would make the transition free, so I'd rather move every reference in one go.

The renamed class must keep each constructor signature used today: the title/int/message/int form, the form with a command and a null, and the ServiceException forms with one or three extra arguments. That way no call site changes beyond its type name, and every title string, message text and trailing int stays exactly as it is. In this file, the local variables typed MessageScreen in checkServiceActive, checkServiceAvailable, showResult and showResponse become Dialog. Otherwise the file does not change.

The easy reference to miss is the instanceof in ScreenManager. If it kept pointing at an old name, or stopped matching, error popups would be recorded as previousScreen, and a later error would return the user to a dialog and not to the real parent. That check has to be renamed with the class. The same goes for BackgroundTask's two error paths, ServiceActionHandler, TimedAction, GprsTester, SmsSender and SyncController's timeout and acknowledgement popups. The class file itself, and any other user not listed here, probably also needs a search. Nothing should still import or name MessageScreen.

Mostly the compiler will check this: a full build with no remaining MessageScreen symbol. Beyond that, a test should confirm that showing a popup over a normal screen leaves ScreenManager's previousScreen pointing at the underlying screen. It should also confirm that a service task with no service list still shows a "Response" popup with the same message text, and that BackgroundTask's severity 2 path still attaches its retry command.